The Robolectric test methods carry short label comments such as "// J1", "// J3", "// J4" and so on above each @Test. The labels are spread across several test classes, with J2 and J5 in the game tests, J9 in the billing tests and J14 in the downloader service test. They mean nothing to a reader, point to nothing in the project, and the numbering is broken up between files. The labels should be dropped so the descriptive method names speak for themselves. The tests must behave exactly as they do now.

Every test in this class has a terse tag comment over its @Test annotation: J1, J3, J4, J6, J7, J8 and J13. The missing numbers turn up in other test classes, such as J2, J5 and J15 in the game tests, J9 in the billing tests, J10 in the text manager tests, J11 and J12 in the utils tests and J14 in the downloader service test. Nothing in the code explains what the "J" series means or ties it to anything. The method names already say what each test checks, for example startShowsGameTextAndFadeViewsAndStartsTheEngine or showInterstitialShowsTheLoadedOneAndLoadsTheNextWhenItCloses. So the tags add no information, and they invite confusion about whether some ordering or outside list depends on them.

I could keep the tags and document them, or renumber them so each file runs in order. Both choices keep alive an index that nothing in the code uses, and it would drift whenever a test is added or moved. Deleting them is the simplest fix. It also has to happen in every test class at once, or the remaining tags would look even more arbitrary.

This touches comments only. Test bodies, annotations, setup and assertions stay as they are, so there are no edge cases in behaviour. Before finishing I still need to search the project for any other "// J" tags, or for references to these labels in documentation or scripts, so none are left dangling. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check this edit needs.